In the lead post list, a post's relative time ("5 minutes ago") is measured from when its view holder was created, not from when it is shown. Holders get recycled, so the time shown drifts stale the longer the screen stays open. Each display should count from the current time.

Right now `LeadPostViewHolder` builds its `PrettyTime` field once, with `new Date()` as the reference, when the holder is constructed. The comment on that field says this outright. The bind method then calls `prettyTime.format(postViewModel.getPostTime())` against that fixed moment. RecyclerView reuses holders, so one made minutes earlier formats newly bound posts against an old reference and understates how long ago they were posted. It may even call recent ones future times.

The smallest fix is to keep the single `PrettyTime` instance and call `setReference(new Date())` in bind just before formatting. Making a new `PrettyTime` on every bind would also work, but it allocates on every scroll for no gain. The field's comment has to be rewritten to describe the per-bind reference. A test should bind one holder twice, some simulated time apart, and check that the second bind formats against the later moment.